When the icons of the horizontal icon list are replaced while a previous icon is still loading in the background, the list can end up showing the old icon in place of the new one. For example, setting a list whose only icon is red and then, while the red one is still loading, setting a list whose only icon is green can leave red on screen. Results from loads started before the icons, the cache size or the scale type changed should be thrown away, so that every position always shows the icon it currently holds.

Today each IconLoader thread renders its bitmap and then, still on its own thread, puts it into bitmapCache under its iconIndex, removes that index from loadingIndices and calls postInvalidate. The cache is keyed by position, and the code already relies on clearing it whenever icons move: resetState clears bitmapCache, the scale-type path clears both the cache and loadingIndices, and replaceIcon removes the one stale position. None of that stops a loader that is already running. If setIcons goes through resetState while the red icon's loader is busy, the loader finishes after the clear and puts the red bitmap under position 0. onDraw then finds a cached bitmap for position 0 and never loads the green one. When sizing swaps in a new MemoryCache, a loader that reads the field at put time can also write into the new cache.

I want each loader to remember which "version" of the cache it started against and drop its result if that version is gone. A plain int counter, cacheGeneration, bumped wherever bitmapCache is cleared or replaced, does this cheaply. Checking it on the loader thread just before the put would still race with a clear on the UI thread. So I move the store onto the UI thread with post, and compare the generation, put, remove from loadingIndices and invalidate inside that Runnable. As long as every clear and bump also happens on the UI thread, the check and the store cannot interleave with a reset. Interrupting threads or keying the cache by IconItem would touch far more code, and interrupting would not reliably stop a render that is already in progress.

The counter has to go up in four places: where sizing builds the new MemoryCache, in the scale-type branch next to its existing clear, in resetState, and in replaceIcon. Dropping a result has a cost. If the loader's index stays in loadingIndices, onDraw probably treats it as still loading and never starts another loader for it, so the icon never appears. The scale-type path already clears loadingIndices. I add that clear to the sizing path, and also to replaceIcon: it only invalidates one position's bitmap, but bumping the generation drops in-flight loaders for every position, and those positions have to load again. resetState bumps the counter too. Whether it already clears loadingIndices somewhere else still needs a look. The comment on loadingIndices no longer fits, because removal now happens on the UI thread. I'll reword it and leave the synchronized set as it is.

post on a View may queue the Runnable until the view is attached. That is probably fine, because a stale generation simply discards the result.

A Robolectric test with native graphics should pin this down. It attaches the view at 300 by 100 and sets a single red PNG. It draws once so the red loader starts, then immediately sets a single green PNG. After that it repeatedly sleeps, idles the main looper and redraws, and finally asserts that the pixel at 50,50 is green.